The downloading-list adapter is hard to read and maintain. Download states are compared against bare numbers (0, 1, 2, 3) in several places, so the meaning of "finished" or "paused" is only recorded in comments. The progress handler has a leftover test name, the row holder class and one of its fields are misspelled, and the handler copies every DownloadFile field into locals just to log them. I want the same behaviour with readable names and named states, consistent with the manager's method naming, so future changes to download states cannot silently drift out of sync.

Right now the adapter registers a handler called mtesthandler with DownLoadManager. For each message it casts msg.obj to a DownloadFile, copies eight fields into local variables only to pass them to Debug.print, then replaces the DownloadFile in every row whose downloadID matches and redraws that row. If the state is 2, it calls finishDownload. getView and updateItemView both compare downloadState against 0, 1, 2 and 3 to choose the button drawable and the status text. The tap listener compares against 0 and writes 1 or 0 back after calling PauseDownLoad or ResumeDownLoad. The row holder is named ViewHoler, and its point TextView is named downloadPoin.

There is no bug to fix here. The cost is readability and fragility. The same four numbers appear in the handler, in getView, in updateItemView and in the click listener, and only the comments say that 2 means finished and 3 means failed. If someone changes a state value in the manager, nothing points back to these comparisons. The best place for the state names is DownLoadManager, since it owns the tasks and sends the progress messages. So I reference DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_FINISH and DOWNLOAD_STATE_ERROR from there instead of defining private copies in this adapter. DownloadedAdapter and other code probably need the same names, and a second set of constants here would be another way for the values to drift. I considered an enum, but downloadState is a plain int on DownloadFile and is stored through the DAO. Changing its type would spread far beyond a naming cleanup, so I keep int constants.

The constants must keep exactly the values 0, 1, 2 and 3. States saved in the database, or set by BKDownLoadTask, still use those numbers, and a new value would make existing rows show the wrong state. The existing behaviour also stays as it is. In the tap listener, anything other than the downloading state takes the resume branch, so paused, failed and finished rows all resume. In the bind code, states outside the three handled values leave whatever the recycled row last displayed. The handler is still built with the no-argument Handler constructor. The finishDownload check still requires a matched model as well as the finish state.

For the handler, I drop the local copies and log the DownloadFile fields directly. The log output stays the same. I rename the field to progressHandler, and the constructor's setHandler call and the header comment both refer to it by that name. ViewHoler becomes ViewHolder and downloadPoin becomes downloadPoint. These are private to the class, so only getView and updateItemView are affected. DownloadedAdapter has the same misspelled holder, and I fix it the same way for consistency.

Outside this file, DownLoadManager renames PauseDownLoad and ResumeDownLoad to lowercase method names. The calls in the tap listener have to change with it, and every other caller in the project needs a search, because the old names will stop compiling. The constants also have to be added to the manager. BKDownLoadTask probably still writes the literal numbers when it reports progress, so it is worth checking whether it should switch to the named constants too.

A test should pin the numeric values of the four constants to 0, 1, 2 and 3. It should check that a progress message with the finish state and a matching downloadID reaches finishDownload, and that a non-matching ID does not. Tapping a downloading row should pause it and set the state to paused. Tapping a paused or failed row should resume it and set the state to downloading. The bound row should show the same drawable and status text for each state as before.